When the app reads back stored TPM schedule rows for logging, the fields after Status come out one column off. Assignee, schedule id, schedule name, created-by and date take the wrong values, and the integer and long parsing can fail. Each field should come from its own column.

The loop in TPM_SqlDb reads the cursor by position. Indexes up to 5 (Status) look right. From there it reads Assignee from 6, schId from 7, Schedulename from 8, cby from 9 and Date from 10. The stored row probably has another column at position 6, between Status and Assignee, that this read ignores, so every later field is shifted by one. That shift puts non-numeric text into Integer.parseInt and Long.parseLong. I need to check the table definition and the insert order to confirm what sits at index 6 before I move the reads to 7 through 11.

Reading by column name with getColumnIndex would not break if the schema shifts again. The rest of this method and its neighbours use positional indexes, though, so I am keeping that style and only correcting the offsets. A null or empty value in the schId or cby column would still throw from the parse calls, and this fix does not change that. A test should insert one known TPM row, run this read, and check that the values go into the right fields and that parsing does not fail.